Forgot password does not work end to end. After the user enters their credential, no reset code is requested. Entering a code and a new password does not reset the password or sign the user in. Users who forget their password should be able to get a code, set a new password, and land signed in.

RepositoryLambda dispatches on kind. Case 0 takes the UserLoginResponse from an activation and hands its user and token to repository.onLogin. The forgot-password flow is gaining a final step: the reset code and new password are sent, and the reply should sign the user in the same way. That reply is a UserLoginResponse too, so the cleanest route is to give the password reset its own kind, 19, and let it fall through to the case 0 body. Writing a separate branch that repeats the onLogin call would only duplicate that body. I also update the class comment so it says kinds 0 and 19 keep the session that an activation or a password reset returned.

I still need to check that the reset pipeline really builds this lambda with kind 19, that no other caller already uses 19, and that the reply is a UserLoginResponse and not something the cast would fail on. A test should walk the whole flow: send the credential, enter the code, enter the new password. It should then check that MainActivity starts, that the stored token maps to the user, and that the backend now holds the new password.